The view-model factories, starting with ObvoNixViewModelFactory, use opaque types: the repository comes through an `n.a.a<Repository>` and `a()` returns an `n0`. I want them to use the standard injection provider and AndroidX ViewModel types, so the code reads clearly and matches the rest of the app.

Right now ObvoNixViewModelFactory implements k.n.a.b and keeps its repository source in a field typed `n.a.a<Repository>`. Its `a(k0 handle)` gets a Repository from that source on each call and returns a new ObvoNixViewModel, declared as `n0`. The names are unclear, but the usage is plain. The field only has `get()` called on it, so it acts as a provider. `n0` is what a ViewModel is returned as. I'll type them as `javax.inject.Provider<Repository>` and `androidx.lifecycle.ViewModel`. The behaviour doesn't change: `get()` is still called on every `a()` call, and the handle is still ignored.

This can't be done for one file alone. AppComponent stores `repositoryProvider` and the per-activity factory providers with the old type. It passes them into these constructors, so those fields and `getRepositoryProvider` move to `Provider` as well. The sibling factories (Main, Accounts, Episodes, PlayerRepository, XtreamFragment, AccountDetails) change the same way. I still need to check whether `k.n.a.b` itself declares `a()` as returning `n0`. If it does, `n0` and `ViewModel` have to be the same type, or the interface has to change too. I also need to check that the class behind `component.new RepositoryProvider<>(0)` implements `javax.inject.Provider`. A compile check is the main test. A small test can then confirm that `a()` still returns an ObvoNixViewModel and calls the provider once per call.